The bike brand row binder calls helpers through an unclear class, `a3.b_2`, using single-letter methods (`o`, `r`). Nobody can tell what the row logic does without looking those up. We want these calls to read clearly and say what they do: a null check on the captured activity, and blank-to-null handling for the engine and power parts of the specs line. The row's visible behaviour must not change.

Right now `BikeBrandItemBinder` calls `a3.b_2.o(viewBikeBrandActivity, "this$0")` and passes engine and max power through `a3.b_2.r` before the `Joiner` with " • " builds the specs line. The comment already says a null part is dropped together with its separator, so `r` probably turns blank strings into null. The related observers and click listeners use `o` as a non-null parameter check too, and `K`, `n`, `j`, `H` and `J` as other Kotlin intrinsics and app utilities. I'll point the calls at named ones: `Intrinsics.checkNotNullParameter` and `Extensions.nullIfBlank`. I'm not writing local helpers in this binder, because the sibling classes share these call sites and should all go through the same named classes.

The `r` comment still says "r", so I should update it to refer to the new name. The edge cases to keep are an empty or whitespace-only engine or power value, which must vanish with no stray separator, and both parts null, which gives an empty specs line. A test should bind a row for each combination of blank, null and present values and check the joined text, including that a single present part appears with no " • ".